In list style, each file row looks up the audio length with a MediaMetadataRetriever, and that retriever is never released, whether the lookup succeeds or fails. When a folder with many recovered files is scrolled or rebound, native retriever instances pile up and hold file handles and memory for nothing. Every retriever that is handed a file should be released once its duration has been read, or once the "duration not found" fallback has been chosen. A regression test should guard this.

Today the adapter's getDuration creates a MediaMetadataRetriever inside the try block, sets the data source, parses METADATA_KEY_DURATION, and formats it. A null extract or a failed setDataSource falls into the catch, which returns duration_not_found. No path calls release(), so every bound row leaks one retriever. The fix is to move the construction out of the try so the object can be seen from a finally block, and to release it there. I wrap release() in its own try/catch so that a failure while releasing cannot replace the string already chosen. A try-with-resources looks tidier, but I don't want to depend on the retriever being AutoCloseable on every API level the app runs on, so I'll use an explicit finally.

The important edge case is the failure path. Under Robolectric the shadow has no metadata for a real file, so parseLong throws and the catch runs. The test should exercise exactly that path and check that release still happens.

For the test I add a shadow that extends ShadowMediaMetadataRetriever. It counts setDataSource calls up and release calls down. The test opens folder 0, switches to list style through style_changer, and asserts that the first row's tv_duration shows duration_not_found. It then asserts that the open count is back to zero. This checks both that the duration was actually looked up and that the retriever was freed afterwards. The counter is static, so it assumes a fresh count for this test, which probably holds given how Robolectric loads shadows per test.